Robolectric tests in this suite leak app state from one test to the next. The LocationUtils singleton stays bound to an earlier test's context, the side-menu categories stay cached, and a saved sign-in token carries over. Today each test class works around this its own way: DiscountRulesTest resets only some of it, in some tests. That makes results depend on test order, and the same reset-and-place-the-user logic is copied in several classes. I want every one of these test classes to start each test from a clean slate, as a new process would, using one shared set-up.

Right now DiscountRulesTest has no @Before at all. The nearby-deal test calls a private placeUser helper. That helper nulls LocationUtils.mInstance by plain reflection on a declared field, sets a GPS last-known fix on the shadow LocationManager, and then rebuilds the singleton. That's why inPersonDiscountNeedsTheUserWithin2000Metres declares throws Exception. One other test calls CategoryUtils.clearSideMenuCategories() inline before it waits for categories. Every other test in the class just inherits whatever the previous test left behind. AccountJobsTest, StudentIdJobsTest and DiscountJobsTest each carry their own variant of the same reset. Some of them reset only the location singleton, some also clear categories, and one builds the location fix by hand inside a test.

The root cause is that Robolectric keeps a single JVM, so static singletons survive between tests. LocationUtils keeps the LocationManager of the first context it saw. The side-menu categories are cached statically. The token stays in TokenHolder's preferences. A test that runs after another one can see a stale location manager, cached categories, or a leftover signed-in user.

I'll move all of this into ApiHarness, next to api() and waitFor, which every class already imports statically. freshProcess() there will null mInstance with ReflectionHelpers, clear the side-menu categories, and clear TokenHolder's preferences. placeUser(lat, lng) will set the GPS fix and then call LocationUtils.getInstance(app). I'm choosing a shared static helper over keeping the private copies because the copies have already drifted apart. Clearing the token too matters because a leftover signed-in user is the same kind of leak. Each test class then gets a one-line @Before that calls freshProcess(). In DiscountJobsTest the @Before method itself is currently named freshProcess, so it needs renaming to fresh, or it will clash with the static import.

Order matters in placeUser. The singleton has to be null before getInstance runs, otherwise the old instance bound to the old context survives. The shared placeUser doesn't null it itself; it relies on freshProcess having run in @Before. So any class that calls placeUser must have that @Before. StudentIdJobsTest currently calls getInstance before it sets the fix. The shared helper sets the fix first and builds the instance after, which should be at least as sound. The inline category clear in DiscountRulesTest becomes redundant, and the throws Exception clause can go once reflection on a declared field is no longer used there. Clearing the token means any test that expects to be signed in has to save its own token. The ones I'm touching already call TokenHolder.saveToken first.

As for checks, the existing tests are the check. The 2000-metre in-person rule and the nearest list should still pass with placeUser from the harness. The categories test should still find its search field. The whole suite should pass in any order, including when a location-dependent test runs after one that built LocationUtils on a different context.